Every filler routine that prints "Random item from list: " followed by a picked item goes through a helper called `a_2.A` in `android.support.v4.media`. Neither name says what the helper does. A reader has to open it to learn that it appends the item to the given builder and prints the result. The call appears in many files across the demo packages, so the unclear name spreads confusion widely. I want the helper and its method to have descriptive names. Every call site should use those names, and the printed output and argument order should stay exactly as they are.

Today each of these routines builds or shuffles an ArrayList and picks an item with `ListUtils.pickRandom`. It casts the item to String, then hands it, a fresh `new StringBuilder("Random item from list: ")` and `System.out` to `android.support.v4.media.a_2.A`. In this file that happens in several methods. Some shuffle with an unseeded `new Random()`. Others shuffle with a Random built by helpers such as `ListUtils.addOneAndCreateRandom`, `ListUtils.addTwoAndCreateRandom` or `LogHelper.addFourAndCreateRandom`. Every one of them makes the same call. From the way the arguments are passed, the helper probably appends the item to the builder and prints the result to the stream. I'll confirm that against its body before renaming.

The problem is only the name. `a_2` and `A` say nothing, so every reader of a filler method has to go and look it up. Renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` makes each call site read as what it does. The argument list stays (StringBuilder, String, PrintStream) in the same order. With that, no call changes meaning and the output text stays the same.

I could add a new, well-named method and leave `a_2.A` as a wrapper that forwards to it. The code is shared across many packages, and that might look like the safer path. But it would leave two names for one behaviour, and the old one would keep getting copied into new filler methods. Every known caller moves in this same change, so a straight rename is cleaner. The class stays in the `android.support.v4.media` package. That keeps both the fully qualified calls in this file and the imports elsewhere simple to update.

This file uses the fully qualified form everywhere. Each occurrence becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint`, and no import is needed. Other files import `android.support.v4.media.a_2` and call `a_2.A` directly. Those need both the import and the call updated, or they stop compiling. Some of them pass a separately held `Random` to `pickRandom`, or pass a raw `ArrayList`. Neither touches the helper's signature, so they rename the same way. I still need to search the whole project for any remaining `a_2` reference, including Kotlin or other sources if there are any. I also need to rename the class file itself so the package path matches.

As for edge cases, the pick is random, so the exact item printed is never stable. The prefix "Random item from list: " is. The unseeded shuffle in the first method also varies between runs, as its comment says. None of that depends on the helper's name. The helper should also behave the same whatever the builder already holds, since each caller passes a new builder with the prefix.

A test should call `appendAndPrint` with a builder holding the prefix, a known string and a PrintStream over a byte buffer. It should assert that the captured output is exactly the prefix followed by the string, with the same line ending the old helper produced. A compile of every module that referenced `a_2` confirms nothing still points at the old name. One of the filler methods, run with a captured `System.out`, can check that the printed line starts with "Random item from list: " and ends with one of that list's entries.